On the manual-case scan screen (and its sibling scan screens), a user who leaves for the app settings screen to grant a missing permission and then comes back ends up with no scan. The checks run again, but the saved-device list is not observed and scanning never starts. Coming back from settings with everything granted should carry on exactly as it does after the in-app permission prompt.

Today the permissionLauncher callback calls requestAllPermissions(TURN_ON_BLUETOOTH) and ignores the boolean it returns. In onCreate, a true result is what attaches the roomRepository.getAllDevices() observer. The comment there says that when the checks fail up front, onRequestPermissionsResult or bleResultLauncher attaches it later. The settings round trip fits neither path, so a user who grants from settings gets a fully permitted screen that never observes the table or scans. Rather than copy the observe-and-scan block into a third place, I'll have the launcher call onRequestPermissionsResult with TURN_ON_BLUETOOTH, an empty permissions array and a single PERMISSION_GRANTED result. That reuses whatever that method already does after a prompt: rerun the checks, then observe and scan once they pass. I still need to confirm it never indexes permissions alongside grantResults, because the two arrays now differ in length. I also need to confirm it doesn't attach a second observer if the screen was already observing. The same edit goes into the other two scan activities, and I'll update the comments at onCreate and on the launcher.

While here, scanBondedDevices replaces arrayList with getBondedDevices(), and its comment says earlier entries do not survive. I'll clear the old list first, since something probably still holds that old reference, likely the adapter, and it shouldn't keep showing stale entries. A test should deny a permission, return from settings with it granted, and assert that the device observer is attached and scanning begins. It should also check that if a permission is still missing, the screen prompts again instead of scanning.